The live page fragment no longer builds against the combination list adapter, the banner callback interface and the main activity. Their methods have been renamed elsewhere in the project, and the live page still calls the old names. Those calls cover banner start and stop, the playback-dialog check, fetching the focus live video holder and pushing a new panel list. The page should build again and behave exactly as before. The live page should also carry a public arguments bundle, as the combination page and the exchange pages now do, so that code handling these fragments can treat them alike.

Today the live page does several things through helpers that lives elsewhere. It toggles banners by pulling a map of `BannerCallback` objects from `resolveCombinationAdapter(listView).getBannerCallbacks()`. It copies the keys to an array, then calls `onBannerStart` on each entry when `onStart && this.active`, or `onBannerStop` in every other case. Activation checks `isCorePlaybackShowing()` on the `Twm` activity, along with the phone and tablet dialog checks. On scroll it asks the adapter for `getFocusLiveHolder()`. When a further page of panels arrives, the handler calls `updatePanelList`. All of those names have changed on the other side. The combination page now uses `getHoldersByPosition`, `onBannerShown` and `onBannerHidden`. So this file is probably the one still pointing at names that no longer exist.

I could keep thin aliases under the old names in the adapter, the callback interface and `Twm`. That would leave two names for every operation, and the combination page has already moved to the new ones. The cleaner fix is to update each call site here to the current names: `getHoldersByPosition`, `onBannerShown`/`onBannerHidden`, `isCorePlaybackDialogShowing`, `getFocusLiveVideoHolder` and `setPanelList`. The control flow around them stays untouched. The active-page condition and the key-array copy stay as they are. The duplicate guard `!holders.contains(holder)` and the footer removal when `hasMore()` is false also stay.

I also need a public `Bundle args` field next to `menu`, starting at null, to match the combination page and the exchange fragments. Nothing in this file reads it. Whatever sets or reads it elsewhere still needs a look to be sure the name lines up. The hashtag and free-list pages use `arguments` instead, so code that treats these fragments alike has to go by each fragment's own name.

The risky edge is return types. If `getHoldersByPosition` no longer returns `Map<Integer, BannerCallback>`, the cast and `map.get((Integer) item)` would need to change. The same goes for `getFocusLiveVideoHolder` and its `FocusLiveVideoViewHolder` type, so I should check those signatures. A test should confirm that the page compiles. It should check that every banner holder gets `onBannerShown` only when starting on an active page, and `onBannerHidden` otherwise. It should check that the focus holder is added just once across repeated scrolls. It should also check that the adapter receives the merged panel list after a further page of panels.